Glyph-rendered UnitElement text comes out differently depending on the machine's default charset. Under a multi-byte default such as UTF-8, non-ASCII characters map to the wrong glyph codes. Text drawing should produce the same glyph codes on every platform, with one byte per character.

Today toGlyphCodes calls text.getBytes() with no argument, so the encoding follows the platform default charset. The method then allocates an int array of text.length() and reads only the first text.length() bytes, assuming each character becomes exactly one byte. That holds for ASCII under any common default. Under UTF-8, a character above 0x7F expands to two or more bytes, so later characters shift and pick up continuation bytes. The trailing bytes are simply dropped. The result depends on the host JVM configuration, which is the real bug.

I am passing StandardCharsets.ISO_8859_1 explicitly. It is single-byte for every char, and code points 0–255 map straight to byte values, so the array length matches text.length(). Characters above U+00FF become '?' instead of misaligning the sequence. I am also updating the method's doc comment to describe this. A test should check that a string with Latin-1 characters like é yields the expected codes whatever the default charset is.